The navigation code calls the navigation library through short, meaningless names such as b.a.a.b.c_2 and navigator.a. This makes the share flow in PlayRecordActivity and the other screens hard to read and maintain. Switch them to the library's real public API so the code is understandable.

PlayRecordActivity's onShareClicked builds a c_2 array holding a RenameFileCommand and hands it to navigator.a. From the BaseActivity usage, c_2 is the navigation command interface and a is the navigator's apply-commands entry point. Names like these say nothing about intent. They also make every screen depend on identifiers nobody can look up in the library's documentation. The cause is simply that the app is bound to those opaque names and not to Cicerone's real types. The fix is to import Command and call applyCommands with a Command array.

This cannot be a local rename. Whatever BaseActivity declares as navigator must expose applyCommands. RenameFileCommand, IdCommand and PositionCommand must implement Command, or the array literal and RecordingCommands won't compile. RecordingCommands, MainActivity and SplashActivity move together with this file. Any remaining c_2 references elsewhere still need a look. A test should pin down that tapping share still reaches the RenameFileCommand branch in BaseActivity and opens the chooser.